The fire statistics screen's cycle switch has no test coverage. Switching the period to "本年" (this year) should make the app request the fire state statistics again with date_type set to "1". If this breaks, users get the wrong period's figures without noticing. The FIR-10 scenario test should check that the switch actually requests the year.

Right now statisticsDrillDownToOvertimeAlarms goes from the statistics tab's fire card into FireStatisticActivity. It checks that "超时：3" is rendered, then taps #tvOverNum and expects FireStatisticListActivity, with is_overtime "1" sent to /Fire_control/fire_lists. Nothing in that path exercises the cycle switch, so a regression in how the period choice maps to the request would go unnoticed. The activity is already open at that point, so the cheapest fix is to extend this test rather than write a new one.

I tap the switch by its visible word "切换时间" and then choose "本年". That is how a user reaches it, and it doesn't tie the test to a view id. After that I read /Statistics/fire_state_statistics requests and assert on the last one's date_type. The screen probably already asked once on open, so I must not check the first request. The year option mapping to "1" is what I expect from the backend's convention, and I still need to confirm it in the activity before relying on it. The overtime drill-down stays afterwards, so the switch must leave the page usable.